Each test area keeps its own copy of the same UI-test helpers: following a started activity, finding list rows, reading texts, logging in. The goods tests use one set and the card tests another. The copies drift apart, and a test author has to know which area's helper class to reach for. The common helpers should live once in the shared test base, so every test uses the same behaviour. The brand-cloud test should then run exactly as before: open the cloud brand list, download 壳牌, and check the stored brand.

Right now the cloud brand test statically imports `follow` and `row` from `GoodsShop`. It uses `follow` to build the `CloudBrandActivity` that the stock screen started. The `ShopTestBase` base class is getting generic helpers, including `next(Activity, Class)`. That helper reads the next started intent and asserts it is not null. It asserts the component class name, then builds the activity with setup. Since the test extends `ShopTestBase`, I can call `next` directly and drop the `follow` import. If `GoodsShop.follow` has no other callers, it can probably go later, but I need to check the other goods tests first.

The `row` import is trickier. The base class probably also gains a `row(RecyclerView, int)` helper, which the card tests now call without a qualifier. An inherited method named `row` hides a static import of the same simple name, so the unqualified `row(list, R.id.tv_node_name, "壳牌")` would resolve against the base class and fail to compile. I could rename one of the helpers, but the goods variant matches rows by text while the base variant works by position, so qualifying the call as `GoodsShop.row` is the smaller move. It keeps the goods lookup where it is. `tab` and `texts` stay as static imports because nothing in the base class clashes with them. The same clash has to be fixed in `CloudGoodsAddActivityTest` and any other goods test that imports `row`.

The test's behaviour should stay the same. It still waits for the six brand names in order and taps download on 壳牌. Then it waits for the "下载成功" toast, checks that `tv_download` is visible and `iv_no_download` is gone, and confirms that exactly one brand is stored.